The logging package exposes its sink and delegating-logger interfaces under a second set of names, LogListener and LoggerHolder, that exist only for this module. The module should use the real interface names so the extra aliases can be dropped and the code uses one vocabulary.

GoNativeLogModule currently implements LogListener and holds a lateinit loggerHolder typed as LoggerHolder. In the logging package both are only typealiases, one for LogSink and one for DelegatingLogger, and each carries a comment saying it is the name the module knows the interface by. Because of this, readers see two names for the same type. The aliases also have to stay in the package for as long as this module refers to them. I'll switch the module's supertype to LogSink and the property type to DelegatingLogger, updating the imports to match. At the same time I'll delete both typealiases from the logging package so nobody keeps using the old names.

Typealiases are purely compile-time, so behaviour shouldn't change. The module still overrides log(event), and loggerHolder still exposes setDelegate. I'm leaving the property name loggerHolder unchanged so nothing that assigns to it needs touching. The lateinit contract also stays the same: the property has to be assigned before initialize or uninitialize runs. Any other references to LogListener or LoggerHolder elsewhere in the project probably exist and still need a look, because removing the aliases will break them at compile time. A test only needs to confirm the module compiles against the real interfaces. It should also confirm that once the module is passed to setDelegate as the sink, a LogEvent still reaches it through log.